The main activity's event handler, and the code that posts events to it, identify events by bare integers such as 24, 40, 48, 52, 53, 134 and 135. Nothing at the switch tells a reader what each number means, and a sender and a receiver can drift apart when someone mistypes a literal. The shop activity, the HTTP response converter, the update service and screen, and the settings and profile screens have the same problem. Each event should be referred to by a meaningful name from one shared place. Every event must keep its current number so that runtime behaviour does not change.

Today `onEventMainThread` in MainActivity switches on raw ints. Each branch has a clear purpose, but the labels don't say so. 40 and 48 clear the user and send them to login, with different toasts. 52 exits and resets to tab 0. 53 shows a dialog built from the bundle. 134 finishes the activity. 135 calls `ApplicationEntrance.getInstance().exit()`. The numbers that trigger these branches are posted elsewhere, and they are posted as literals too. For example, the response converter posts 48 and 40 on login-related response codes, and the updater posts 134. The only link between a sender and a receiver is that both happen to type the same number.

I'm switching every label to a named constant in `EventBusCode` in the common library. That class sits next to `EventBusUtil`, so every module that posts or receives already depends on that package. I could define private constants inside each activity instead, but that would only move the duplication around, because senders in other modules need the same names. The constants are used as `case` labels, so they have to be compile-time `static final int` values. Each one must equal the literal it replaces: `NOTIFICATION` is 24, `TOKEN_FAILURE` is 40, `OFFSITE_LANDING` is 48, `SHOW_GUIDE_VIEW` is 52, `SHOW_DANGER_TIP` is 53, `CLOSE_APP` is 134 and `LOGIN_OUT_APP` is 135. I still need to check how that class defines these values. A few of the names, such as `NOTIFICATION` for the logout dialog branch, don't obviously describe what their branch does. That is acceptable for now, because the value is what has to match.

Senders and receivers have to change together. That means ShopMainActivity, `WrapperResponseBodyConverter`, the update service and screen, SettingActivity, and ShopUserMeFragment, including the sticky 135 posts and the other codes those screens send. Branch bodies and their try/catch swallowing stay as they are. The existing comments still mention numbers like "Case 48", which is fine. A test should assert that each constant equals its old literal. It should also check that posting `CLOSE_APP` or `LOGIN_OUT_APP` still reaches the matching branch.